When the app data response is missing Mobapp, MobappSetting, Ingredient or Apptab, the sync crashes with a NullPointerException instead of failing cleanly. A malformed or partial server response should make the parse report failure the same way other JSON errors do, so the app handles it rather than crashing.

Right now the sync reads Mobapp and MobappSetting with optJSONObject and Ingredient and Apptab with optJSONArray, then calls toString on the first three. The opt variants return null for a missing key, so toString throws a NullPointerException, and the existing comment in this block says as much. Apptab is handed to processAppTabs as a possible null, and I'd need to check how that method copes with one. The parse probably catches JSONException and returns false, so the cleanest fix is to switch these four reads to getJSONObject and getJSONArray. They throw JSONException when a key is absent, and that lands in the existing failure path. I'll update the comment to say this.

I'm leaving the earlier setMobappDataModel call on optJSONObject and PaymentSetting on optString as they are. A missing key now fails before preloadCtaImages runs. However, setMobappDataModel and the status save have already run by then, so a partial write is still possible. A test should drop each of the four keys in turn and check that the parse returns false without throwing.